Tapping a video or image in the materials screen, or an item in the media lists, sends the viewer a bare file path as the intent data. On current Android versions viewer apps can't open it, or the app crashes on startActivity. The file should open in whatever viewer the user picks, with that viewer allowed to read it.

Right now openVideo and openImage in MaterialFragment build the intent data with Uri.parse on the absolute path. That gives a scheme-less string rather than a usable file reference, and handing raw file paths to other apps isn't allowed on modern Android anyway. The same pattern sits in MediaListActivity.open, so both places need the same fix. Instead of switching to Uri.fromFile, which strict mode rejects when it crosses app boundaries, I'll serve the file through FileProvider. The authority is the package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The provider declaration in the manifest and its paths resource must cover the directories these media files live in. That still needs a look, because getUriForFile throws for paths outside its configured roots. Exceptions from startActivity still propagate out of the fragment methods, as the doc comment says.

MaterialPageTest currently compares intent data to the absolute path, so that check has to change. It should assert a content scheme and the read-grant flag, then query the URI through the content resolver and confirm the display name and size match the original file. That proves the URI really resolves to that file.